Clean up small lint warnings in the device helper code before they hide real issues. Remove unused locals, needless temporaries that are returned straight away, and redundant casts such as (long) -1. Behaviour must stay exactly as it is today.

The connect path in RXDevHelper stores the return value of Native.ActivateDevice in activateDevice and never reads it. The comment there says the activation result is not checked on purpose. So I keep the call and drop the variable. The call still runs before Native.Connect, and the session is still emitted even when it is 0 or less. NativeCommand puts Native.Command's output in a local only to return it. Returning it directly keeps the method synchronized, so calls stay serialised. The (long) -1 passed to onNext becomes the literal -1L, which is the same Long value.

The same sweep touches DevHelper and the Kotlin views. There the (byte) 0 casts in the header bytes go, and the duplicate cateSN.take(4) is read once. None of this should change the bytes on the wire or the emitted values. Tests should pin down that a session is emitted whatever activation returns, and that the failure branch emits -1.